The chat page's bottom mask manager does not build against the current chat fragment. It reaches for a view model property and an input-state call that the fragment probably does not expose. It needs to report the combined mask and send-bar height to the chat view model, and close the emoji board whenever a mask is cleared.

Right now the manager adds the mask's height and the send-message layout's height, counting each only while it is VISIBLE, and writes the total to `mFragment.viewModel.bottomMaskHeight`. When it clears the mask, it removes the mask's child views, hides the mask, shows the send layout and calls `mFragment.updateInputState(1)`. As far as I can tell, the fragment keeps its view model behind `getViewModel()`, which is private, and `bottomMaskHeight` is not yet declared on `ChatViewModel`. I still need to check whether `updateInputState` exists at all.

I'll make `getViewModel()` public and read the view model through it. That is better than exposing the lazy backing field. `ChatViewModel` also needs a `bottomMaskHeight` MutableLiveData. In place of the numeric input-state call I'll use the fragment's existing `hideEmojiBoard()`, which states the intent directly. A test should pin that the reported height skips hidden views, and that clearing a mask leaves the send bar visible and the emoji board closed.